In the versus battle against the computer, a round that ends with a knockout from a bullet does not end properly. When 1P's bullet knocks out the computer's attacker, the wrong character plays the down animation. When the computer's bullet knocks out 1P's attacker, the battle can stall instead of reaching the end of the round. The round should always end after such a knockout, and the character whose hp reached zero should be the one left lying down. Tests should cover both pairings, including a computer-controlled Reimu as 2P.

There are two animation classes for the mixed exchanges. BulToNorAnim handles 1P's bullet against 2P's normal attack, and NorToBulAnim handles the reverse. In BulToNorAnim, the branch commented as the knockout (hp should be zero) belongs to player02. But it builds the down frames into player01, sets player01.action to action_down and recycles player01's crash frames. So the winner falls and the loser keeps whatever array it had. Player02's end check then waits on an array that was never swapped. I want that branch to act on player02, so the end check waits on player02's down frames. I'll correct the comment to match. Player01's flag is set only inside the branch that recycles its shot frames. If player01 is not on that path, the flag probably never sets, so I'll add an else that marks it finished.

In NorToBulAnim, when player01's hp drops to zero it goes down, and step 3 waits for its down frames and for isPlayer02AnimEnd. That flag is set only where player02's shot frames are recycled. Player02 may already have switched to standing in stage 0, and then the flag never sets and step 3 waits forever. Rather than reworking how stage 0 hands off, I'll also treat player02 as finished whenever its action is action_stand. That is a small change that covers both orderings.

For the tests, toBattle needs a way to give 2P a head other than its default. I'll let it take an optional point that is tapped before confirming. The second scenario is set against the computer's Reimu, which is probably the pairing the stall shows up in. I still need to check that the tap at 310,110 really selects Reimu for 2P.

The test should drive real turns. For the first case, each turn 1P gets four bullets and the computer four attacks. In each slot, 1P's border and hp are reset and player02 is left at 5 hp. The loop runs until the state reaches 1016, capped at 20 turns and 1000 frames per slot. It then asserts that player02's hp is 0 and that its action is exactly action_down. For the second case, I'll use qteAgainst with BULLET, BLOCK, BLOCK, BLOCK, set player01 to 5 hp, and touch the first QTE number. It must reach 1016 within 1000 frames, with player01 at 0 hp and on action_down. Checking identity with the down array pins that the loser, not the winner, is the one lying down.